Several coroutine lambda classes in this package don't compile. They call `getCOROUTINE_SUSPENDED` through a helper named `CoroutineIntrinsics`. Many also extend a `SuspendLambda2` base, and they lack the imports for the Kotlin and coroutines runtime types they use. These classes need to build against the real Kotlin standard library and kotlinx.coroutines so the async work they wrap, such as the ad-visibility check, actually runs.

In this file, `invokeSuspend` for `InitIsShowAdSuspendLambda` starts by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure(obj)`. Neither `CoroutineIntrinsics` nor the runtime types are imported. That leaves `SuspendLambda`, `DebugMetadata`, `Continuation`, `Function2`, `CoroutineScope`, `ResultKt` and probably `Boxing` and `Intrinsics` unresolved. The standard library puts the suspended-marker accessor in `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I point the call there and import every runtime type the class touches. I don't add a local shim named `CoroutineIntrinsics`, because the other lambdas use `CoroutineIntrinsics2` and `SuspendLambda2` too, and a shim would leave several parallel names in place.

The same fix goes across the sibling lambdas. Some of them also move from `SuspendLambda2` or `TwoArgFunction` to `SuspendLambda` and `Function2`. The call still only reads the marker and drops it, so behaviour inside the body should stay the same. A test should drive `invokeSuspend` with a successful result and check the stored ad decision. It should also pass a failure result and check that `throwOnFailure` rethrows it.